The ad placement class has names that are misspelled or say nothing: the current-adapter field is spelled "Adpater", a local is spelled "adpter", the cache-pop helpers call the chosen adapter "x", the refresh-interval helper also uses "x", the load-event hook names its event parameter "adapter", and the refresh timer callback uses a Hungarian-style "pTimer". These names make the placement logic harder to read, search and review. They should be replaced with correctly spelled, descriptive names, and behaviour must not change at all. The same cleanup is wanted in the adapter and cache-database classes.

The placement class keeps the adapter it is presenting in a private field spelled mCurrentAdpater. invalidateCurrentAdapter clears its in-use flag, invalidates it and nulls it. The setter path stores the adapter, marks it in use and, for subscription adapters, goes into the subs-limit bookkeeping. The method name already says "Adapter" correctly, so the field's spelling is the odd one out, and searching for "mCurrentAdapter" finds nothing today. Because the field is private, correcting the spelling only touches this class. I still want to check whether subclasses or reflection refer to it by name, even though private access probably rules out the first.

The three pop helpers each sort the cached list with DGAdCacheDataBase.sort, take element 0 and pop it by network unit ID. They call that element "x". Taking index 0 after sorting means it is the preferred candidate, so "best" says what the code relies on. The grade-fallback branch walks High, Middle, then Low and stops at the first hit, reporting an exception if none is found. It keeps its result in "adpter", which is a plain typo for "adapter". getRefreshTimeInterval reads the refresh_time option into "x" and falls back to DEF_REFRESH_SECS unless the value is greater than zero. "refreshSecs" states the unit, which matches the fallback constant's name.

onAdDidLoadEvent takes a DGAdEvent but names it "adapter". That is actively misleading in a class where adapters and events are both passed around. I am renaming it to "event". Parameter names are not part of a Java override signature, so any subclass that overrides this hook keeps compiling. The anonymous TimerRunnable's run parameter goes from pTimer to timer, again only a local name.

I am choosing pure renames over small restructurings the code seems to invite. The three pop helpers repeat the same sort-take-first-pop sequence, and it is tempting to fold them into one private method. But this task is about readability with identical behaviour. Mixing in a refactor makes review harder and risks subtly changing which overload of pop or sort gets called. I leave the structure, conditions and ordering exactly as they are, including the `> 0` check in the interval fallback and the grade order.

The related files get the same treatment. In DGAdAdapter, the static helpers onAdapterDidLoad, onAdapterDidFailWithError and updateSdkFrozen take a parameter named "adapterAdapter", which becomes "adapter". In DGAdCacheDataBase, the Boolean filter "ab" is really the subscription filter compared against adapter.isSubs(), so it becomes "isSubs". The has overload that takes a String is documented as looking up by network unit ID but names the argument placementId, so that name becomes networkUnitId. Inside the anonymous Filter, the captured final isSubs shadows nothing problematic, because adapter.isSubs() is a method call. Its doc comment needs rewording so "the adapter's isSubs" isn't ambiguous.

There is no new behaviour to test. What matters is that the build compiles cleanly with no remaining references to the old field spelling and that existing tests still pass unchanged. If there are tests around popCache, it is worth confirming they still cover the grade fallback order and that the refresh interval still falls back when the option is zero or negative.